In the call screen, the field holding the hang-up button is named `errorTextUnused`. The name is misleading: the button is used, it gets a click listener, and it has nothing to do with error text. Rename it so the name says what the view does. Behaviour should stay exactly the same.

Right now QiNiuRTCActivity looks up R.id.tv_hang_up and keeps it in a TextView field called errorTextUnused. It then registers the activity as that view's click listener, next to micView and openView. Anyone reading onClick or the field list would think the view is dead code or an error label. It is really the hang-up control. I'm renaming it to hangUpView so it matches the layout id and the naming of micView and openView. The alternative would be to change the layout id or restructure the click handling, but that touches more than the misleading name requires.

This is a pure rename. Every reference to the field inside this class has to move together, including any mention in onClick or updateUi, which I still need to check. The view id itself stays the same. Nothing outside the class should reference a private field. There is no new behaviour to test, so a successful build plus a manual check that tapping hang-up still ends the call is enough.